The Alipay bind step in the withdraw flow still calls bindAlipay through the old withdraw API service and takes the signed bind parameters as a map of objects. The payment gateway's API now lives in one payment API service, and the wallet hands back signed parameters as string maps. So this step no longer lines up with what comes from upstream or with the service it calls. It should accept the string-keyed, string-valued parameters and bind through the payment API service. The Wechat bind step needs the same change.

AlipayBindFlatMapper is an RxJava Function. It takes the signed bind parameters produced from loadPayConfig as a Map<String, Object> and writes the session into that map in place, replacing any existing "session" key. It then fetches the API service from ServiceLocator with id -840798238, casts it to WithdrawApiService, calls bindAlipay, and maps the response with AlipayBindResultMapper unless a patch replaces that mapper. The wallet interface now exposes signed parameters as Observable<Map<String, String>>, and the pay server endpoints live on PaymentApiService, which uses @FieldMap Map<String, String> for form posts. The Object-typed input and the old service cast are therefore out of step with upstream and with the service.

I am keeping the ServiceLocator lookup and its id unchanged and only changing the cast type. This assumes the same id now resolves to PaymentApiService, which I still need to confirm in the locator registration. Putting session into the map stays valid, since it is a String. The PatchProxy hooks take the map as an Object, so they are unaffected. WechatBindFlatMapper gets the identical treatment. I still need to check that bindAlipay and bindWechat exist on PaymentApiService with a Map<String, String> parameter, and that whoever calls flatMap with these mappers now supplies string maps. A test should check that the posted map contains the session, overriding any upstream value, and that the call reaches PaymentApiService.bindAlipay.